The date-time serializers in the `serialization` package depend on unrelated app-internal helpers. Null-parameter checks come from `app.billingcycle.BillingCycleComposablesKt`. Result wrapping comes from `ResultUtils` and `ResultExtensions`. Descriptors come from `app.descriptors.PrimitiveDescriptors`. This ties generic serialization code to a billing-cycle UI module and to custom descriptor and result types, which makes the serializers hard to reuse or move. I want `IsoZonedDateTimeSerializer` and its siblings to rely only on the Kotlin standard library and kotlinx.serialization. Each should expose a standard string-kind `SerialDescriptor` and behave exactly as it does today.

Today `IsoZonedDateTimeSerializer` does the following:

- It builds its `descriptor` through `PrimitiveDescriptors.primitiveDescriptor("OffsetDateTime")` and types it as `app.internal.PrimitiveDescriptor`.
- It null-checks `decoder`, `encoder` and `value` with `BillingCycleComposablesKt.checkNotNullParameter`.
- In `deserialize`, it parses with `OffsetDateTime.parse` and the ISO offset formatter, then converts to `ZonedDateTime`.
- Any `Throwable` is caught and turned into a failure value by `ResultUtils.wrapFailure`.
- It pulls the exception out with `ResultExtensions.exceptionOrNull`, logs it through `AppLog`, and rethrows via `ResultUtils.throwOnFailure`.

Serialization therefore depends on a billing-cycle composables class and on custom result and descriptor types that have nothing to do with date parsing. That coupling is what I want to remove.

Each helper has a direct standard counterpart, so I'll swap them one for one rather than rewrite the logic:

- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is value first, then name, which is the reverse of the current helpers, so every call needs its arguments flipped.
- Failure wrapping becomes `ResultKt.createFailure`, and rethrowing becomes `ResultKt.throwOnFailure`.
- Extracting the exception is a simple `instanceof Result.Failure` test that reads its `exception` field.
- The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING.INSTANCE)`, typed as `SerialDescriptor`.

I could instead restructure `deserialize` into a plain try/catch that logs and rethrows. I'd rather keep the existing shape (parse inside try, capture failure, log, rethrow) so the behaviour stays the same and the change stays mechanical.

Edge cases to keep intact:

- Input without an offset must still fail to parse.
- The failure must still be logged with the message "IsoZonedDateTimeSerializer error: " plus the exception message, and must still reach the caller.
- The resulting `ZonedDateTime` keeps a fixed offset as its zone.
- `serialize` keeps writing `zonedDateTime.toString()`.
- The serial name stays "OffsetDateTime", so anything keyed on the descriptor name is unaffected.

One thing worth confirming is that `Result.Failure` is reachable from Java in the Kotlin version in use. I also need to confirm that `throwOnFailure` rethrows the original throwable unchanged, as the current helper probably does.

The same replacement applies to `PatternZonedDateTimeSerializer`, `LenientLocalDateTimeSerializer` and `LocalDateSerializer`, and probably to other serializers in the package. The lenient one checks `instanceof Result.Failure` to map failures to null. The public `descriptor` field changes type from `PrimitiveDescriptor` to `SerialDescriptor`, so any caller relying on the old type still needs a look. Once nothing in serialization uses them, the app helpers may become unused, but I'd check other users before touching them.

Tests should pin down the following:

- The descriptor's serial name is "OffsetDateTime" and its kind is `PrimitiveKind.STRING`.
- A string with an offset round-trips through `deserialize` and `serialize`.
- Malformed or offset-less text makes `deserialize` throw the parse exception, and an error is logged.
- Passing null for decoder, encoder or value throws with the correct parameter name. This guards against forgetting to flip the argument order on a null-check call.